The pattern view's colours are read from a hand-kept attribute list by raw index (0 and 1). This breaks silently if the declared attributes are reordered or extended. The view should read its normal and selected colours from the attributes as the resource system declares them.

Right now LockPatternView passes Styleable.PatternView to obtainStyledAttributes. It then reads defaultColor with getColor(0, …) and selectedColor with getColor(1, …), falling back to Color.WHITE. That only works if the helper array lists the normal colour first and the selected colour second. Nothing ties that order to the declare-styleable. If someone adds an attribute or declares them in a different order, the colours get swapped or dropped with no error. R is already imported, and the build generates R.styleable.PatternView, so I can use it directly.

I'll pass R.styleable.PatternView and read with the generated index constants PatternView_normalColor and PatternView_selectedColor. The WHITE defaults and the recycle call stay as they are. The Styleable import then goes unused, so I'll drop it. Whether the Styleable class itself can be deleted needs a project-wide search. A test should inflate the view with distinct colours for both attributes and check that each field gets the right one. It should also check that both are white when neither attribute is set.